The mapper that turns store section data into UI state no longer matches the reworked StoreState.StoreSummary model. It still builds the old variants and passes the old parameter names (header, mainText, leadingTrailingButton), so the module doesn't compile against the updated state classes. Empty content, advertisements and sponsors should map onto the current model so the store section renders again.

Right now toStoreSectionState maps StoreSectionItem.EmptyContent to StoreState.StoreSummary.StoreItem. It maps an Advertisement to Banner2 and a Sponsor to StoreInfo, both filled through header, mainText and leadingTrailingButton. The summary model has been renamed. The composable now matches on Banner, Placeholder and StoreInfo and reads it.title, so the old names no longer exist. The fix is to bring this mapper in line with that vocabulary. Empty content becomes Placeholder, which the composable draws as the shimmering cell. Advertisements become Banner. Both Banner and StoreInfo take title, text and icon. I'm keeping hint, onClick and onViewed as they are, and the icon lambdas keep the same content: the lottie check with its encoded suffix string for ads, and the logo image for sponsors. Renaming at the call site is better than adding compatibility aliases, because the model is the source of truth.

I should still check any remaining mapping branches I'm not touching, plus previews and tests that build these variants. A test should confirm that EmptyContent yields Placeholder, that an Advertisement yields a Banner whose title and text come from label and text, and that the click callbacks still forward label, link and adTracking.